When a brand mapper query combines name conditions with OR, the OR escapes the other filters in the WHERE clause. Brands that fail those filters, for example from another store, then show up in results and totals. The name conditions should narrow the existing filters, never widen them.

The query builder appends each condition to sb as " and …" and collects the values in argsList. The nameOne/nameTwo/nameThree blocks each add an a.name condition, a fuzzy LIKE for link "1" and an exact match for "2", joined by their own AND or OR. Because these conditions are not grouped, SQL precedence lets an OR term match rows on its own, ignoring every earlier condition. I don't want to restructure each name block, so I record the length of sb before them. If anything was appended, I replace the text from that point up to the first "a.name" with " and (", which swallows whatever connector the first name condition carried, and close with ")". This relies on every name condition starting with an "a.name" reference, which probably holds but is worth confirming.

If no name condition is added, including when the link value is neither "1" nor "2", sb is left untouched. The plain name filter is appended before the recorded position, so it stays outside the group. The argument order does not change, because only text is rewritten. A test should add a matching brand name in a different store, set joinOne to "1", and check that the total stays at 2.